The shared test base records game callbacks with hand-written strings like "login uid token" and "paySuccess orderId" that don't match the listener's method names. New pay and account tests want to assert the callback name and its arguments as-is, e.g. "onPaySuccess o1" or "onLoginSuccess 9 tk". The recording should follow the listener interface directly, so it stays consistent as callbacks change.

Today the setup in SdkTestCase installs an anonymous GALBEVIAListener. Each of its five methods appends its own made-up label to the game list: "login", "logout", "paySuccess", "payFailed" and "exit". Every new callback needs another stub, and the labels drift from the real method names. The new tests (PayTest, AccountsTest) expect entries like "onPaySuccess o1" and "onLoginSuccess 9 tk". I could rename the strings in each stub. A java.lang.reflect.Proxy over GALBEVIAListener does the job once instead: it records the method name and then the arguments joined by spaces.

The edge cases come from the arguments. For no-arg methods such as onExit or onLogout, args is null, so I append only the name, giving "onExit". Otherwise I copy args into a String[] with Arrays.copyOf and join with a space. That assumes every listener parameter is a String, which holds for the current five; a non-String argument would throw ArrayStoreException. The handler returns the result of game.add, a Boolean, which fits only while the listener methods return void. I also update the class comment to show the "onExit" form. Tests should pin the exact strings, as PayTest does with List.of("onPayFailed o1").